The food order history details fragment overrides lifecycle and framework methods under unclear short names such as E0, G1 and o1. This makes its resume behaviour, context lookup and argument passing hard to read and maintain. It should use the standard fragment API names, matching the other ordering fragments.

Right now the resume work, which reads orderRef and leaves the screen when there is no order reference, lives in an override named E0 that calls super.E0(). restoreArgs gets the category label through G1(). newInstance attaches its bundle with o1(args). These names say nothing about what they do. The neighbouring checkout and dashboard fragments are moving to onResume, requireContext and setArguments, so this class should follow and stay consistent with them.

The change is a rename only. E0 becomes onResume with a matching super call, G1() becomes requireContext() when building the app_ordering category label, and o1 becomes setArguments. The bundle keys "localid" and "orderRef" stay as they are. I should probably confirm that ListDetailsFragment's base class really exposes these standard names. Otherwise the @Override annotation stops the class from compiling. A test should check that a fragment built with newInstance restores localId and orderRef, and that resuming without an orderRef still leaves the screen.